When a user starts clearing a bag tag with device location off, they land on the location-disabled screen. After they turn location on in system settings and come back, they are always sent to the ready-to-check-in screen, and the clearing flow is lost. Returning should continue the flow the user was in, including tag clearing, with its clearing state kept.

Right now, onResume in LocationDisabledFragment checks locationHelper.isLocationEnabled() and checkBluetoothPrerequisites(args.isClearingTag). If both pass, it navigates to the hardcoded R.id.global_action_to_destination_ready_to_check_in. The fragment already takes isClearingTag from navArgs and passes it to the Bluetooth check, but it never forwards it to the next destination. It also ignores which flow is active. So someone clearing a tag ends up on the check-in screen. The new test expects this case to reach destination_update_ebt with isClearingTag true in its arguments.

Rather than branch on isClearingTag here, I'll reuse getActionIdForFlow with BridaviaEbtFramework.getInstance().flowState, which probably already maps flows to actions elsewhere. I'll pass the flag as a bundle through the toIsClearingBundle extension, so the destination sees the same arguments it would get by the normal route. After this the fragment no longer references the framework's R, so that import can go. The ON/OFF state event on every resume stays as it is. The test should pin both the destination and the isClearingTag argument after returning from settings.